The view-binding code in DorriVanCabFragment's view creation tracks which required view was not found in two integer locals, named only `i` and `i1`. Anyone reading the long nested lookup, or debugging the "Missing required view with ID" exception it throws, has to work out what these variables mean from the comments. Please give them names that say what they hold: the id of the first missing top-level view, and the id of the first missing child inside deliveryOnceLayout. Behaviour and the exception messages should stay exactly as they are. The small constructor parameter in DeviceInfoUpdateTask gets the same treatment.

The method inflates fragment_preapprove_cab and then looks up every required child with ViewBindings.findChildViewById, nesting one if-block per lookup. Before each lookup except that of deliveryOnceLayout, it stores the id about to be searched in a local. If a lookup comes back null, control falls out of the nesting and hits a throw of NullPointerException with "Missing required view with ID: " and the resource name of that stored id. There are two such locals. `i` holds top-level ids resolved against view.getResources(). `i1` holds ids of children inside deliveryOnceLayout, resolved against deliveryOnceLayout.getResources() by the inner throw.

The problem is readability, not correctness. `i` and `i1` look like loop counters, yet they are the only record of which view failed. A comment at the top even has to explain what they mean. Both are reassigned ten or more times across deeply indented code, so a reader cannot tell at a glance whether a given assignment belongs to the outer or the inner scope.

I'll rename `i` to missingId and `i1` to missingChildId. The names say what the values are when the throw happens, and "Child" marks the deliveryOnceLayout scope apart from the top level. I considered flattening the pyramid with early throws or a helper that requires a view and throws itself. That would be a nicer shape, but it changes control flow and risks altering which message fires, and this task only asks for clarity. A pure rename keeps every path identical and is easy to check. The comments that name the variables have to be updated too: the header comment and the note before the inner throw that says the name is resolved using the child id.

Edge cases to keep intact: when deliveryOnceLayout itself is null, the code sets the outer variable to R.id.deliveryOnceLayout and falls through to the outer throw. That assignment must use the renamed outer variable, not the child one. Both throw sites must keep their resource sources, the inner one using deliveryOnceLayout's resources and the outer one using view's. The `lookup:` label and the order of assignments stay as they are. Because Java scoping would reject a stale reference to `i` or `i1` at compile time, a missed rename would show up as a build error rather than a silent bug.

The same idea applies in DeviceInfoUpdateTask, whose constructor takes a parameter `str` that is assigned to the `token` field. Renaming the parameter to `token` and writing `this.token = token` makes its purpose clear. Callers pass it by position, so nothing else needs to change. Other uses of similar one-letter names in this class probably deserve the same treatment later, but I'll keep this change tight.

For tests, the useful check is that the messages are unchanged. Inflating a layout that lacks one top-level id, such as sendCab, should still throw with that id's resource name. A layout where deliveryOnceLayout exists but lacks a child, such as vehicleNumberBasic, should throw with the child's name. A layout missing deliveryOnceLayout entirely should name deliveryOnceLayout. A complete layout should build the binding without throwing.